In the payment screen, the order total is kept in a field named `temp`, and a local `yearString` holds the formatted total. Neither name says what the value is, so it is easy to misread how the amount shown on screen relates to the "and" extra passed to the second payment screen. Please give both clear names. Behaviour must stay exactly the same.

In initData I format the total with DecimalFormat("#.00") under Locale.US. The resulting string sits in `yearString`, which has nothing to do with years. I parse it back into the `temp` field and show that as commodity_and's text. As the existing comment notes, the Double parse drops trailing zeros, so 37.50 appears as "37.5". Later, setAddData checks for status 200, then passes `temp + ""` as the "and" extra to ServerPaymentTwoActivity. The field's Javadoc already calls it the rounded total, so the names are the only misleading part. I'll rename the local to `formattedTotal` and the field to `roundedTotal`.

This is purely a rename. I'm deliberately leaving alone the format-then-parse round trip and the "37.5" display, because changing either would alter what the user sees and what the next screen receives. `temp` is private, so every use is inside this class, but I still need to catch every reference to it, including the one in setAddData. If any reference to `temp` is missed, the build will fail, so compiling is the main check. A test should confirm that the displayed text and the "and" extra stay identical, for example "37.5" for a total of 37.50.